The typed URI parameter readers, such as the BarStyle reader, still go through the old UriUtils in app.util. They need to use the shared UriUtils in app.common.util, so that query-parameter lookup is handled in one place. Each reader's result must stay the same: null when the parameter is missing or unmappable.

Today UriBarStyleReader imports UriUtils from app.util and calls queryParam(uri, key). When that returns text, the reader passes it through BarStyle.fromString. When the parameter is absent, or the text does not map, such as "7" or "abc", the result is null. The sibling readers for FloatView, ChallengeStatus and InviteErrorConsumer follow the same pattern, so I am changing them all in the same way and not leaving a mix.

The common UriUtils exposes getQueryParam(uri, key, default). I pass null as the default so that a missing parameter still yields null, the safe call still skips fromString, and the documented behaviour holds. The PatchProxy preamble and the companion object stay untouched. I should probably check whether any other callers of the old app.util UriUtils remain before it goes away. A test should pin down three cases: a valid value maps to its BarStyle, a missing key gives null, and unmappable text gives null.